Events sent through ChannelEventFlow reach only one reader. When both the events center and the app's own code collect from it, each event goes to whichever reader happens to take it, so the others silently miss it. Every collector should receive every event sent. Sending should stay non-blocking and never throw to the caller, even when a reader falls behind.

Today ChannelEventFlow wraps a buffered Channel, and asFlow exposes it through receiveAsFlow. A channel hands each element to exactly one receiver, so several collectors split the events between them instead of each seeing all of them. That is the cause of the missing events. send checks isClosedForSend and then calls offer, discarding the result, so a full or closed channel drops the event quietly. I want broadcast semantics, which a MutableSharedFlow gives directly. Keeping the channel and fanning it out by hand would mean extra collector bookkeeping for no gain. I'll create it with no replay, an extra buffer of 64 and BufferOverflow.SUSPEND. send then uses tryEmit, which does not suspend and returns false when a slow collector's buffer is full, so the event is dropped with no error, as before. asFlow returns asSharedFlow so callers can't emit into it.

One behaviour does change. With no replay, an event emitted while nobody is collecting is simply lost, whereas the buffered channel kept it until someone read it. Callers that send before subscribing need a look. A shared flow also can't be closed, so any code that closes or receives from the public channel field, and the collect method here, probably needs updating. Tests should check that two collectors both receive the same event, and that send never throws or blocks when a collector stops reading.